The user-center entry in UIPlatform schedules its guest-code and share-code lookups through `IoScheduler.io()` and `MainScheduler.mainThread()`, imported from unclear packages (`schedulers`, `mainthread`). It should use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler. That way it matches the rest of the SDK's RxJava setup and resolves against the project's actual dependencies.

Today the user-center path builds two observables, `guestCodeObservable` and `shareCodeIsExistObservable`. Each is subscribed on `IoScheduler.io()` and observed on `MainScheduler.mainThread()`, then merged with `Observable.mergeDelayError` into a `UserCenterObserver`. The two scheduler classes come from the odd top-level packages `schedulers` and `mainthread`, and it is unclear what they are. The file already uses `io.reactivex.Observable`, so the natural choice is `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll swap the imports and the four call sites and leave the merge and observer unchanged.

I should check that RxAndroid is on the module's dependency list. I should also search for other users of `IoScheduler` or `MainScheduler` that need the same switch. A test should confirm that both requests still run off the main thread, that `UserCenterObserver` callbacks arrive on the main thread, and that one failing source still delays its error until the other completes.